Job 77's coverage stops at the repository level. Nothing checks the goal detail screen's own view model. A user there should be able to reopen a closed goal, which then shows as completed and no longer read-only. They should also be able to change a milestone's completion and have it saved quietly, with no error snackbar. Today nobody would notice if that screen broke, so coverage at the view-model level is wanted.

The existing GoalsJobsTest cases drive the repository and list view models, and the job 77 flows are not checked through goal.comment.GoalDetailViewModel. I want a test that starts by closing goal "3" for owner "101" through PerformanceRepository().closeGoalSuspend. It then loads that goal in the detail view model and checks that the status is CLOSED and that canEdit() returns false. Next it calls reopenGoal(), which should return true. After a reload the status should become COMPLETED. Polling with until is better than sleeping, because loads and saves complete asynchronously.

The second half uses goal "1" and finds the milestone titled "Post the openings". It calls saveMilestoneProgress with completed = true and waits for isSavingProgress to go false. Then it waits for that milestone's completedDateTime to be null. That means the call unticks a milestone that is already completed, so the flag is probably a current-state toggle and not the target value. I still need to confirm that against the view model. The assertion that matters is that snackbarHostState.currentSnackbarData stays null, because no error message should appear when the save works. The fragment's refresh now goes through event setters on the two overview view models, and that may be related but needs a separate look.